The fire-and-forget report sender and the batch log uploader cast their null lifecycle owner and null callback to specific library types. We want them to drop those type references while sending exactly as before, without tying these paths to those types.

Right now ReportHelper builds a request with `NetworkManager.newLifecycleRequestBuilder((LifecycleProvider) null)` and subscribes with `(ApiCallback) null`. LogUploader likewise calls `requestCall.subscribe((ApiCallback) null)` after setting the retry count to 0. The casts are the only reason these files import `LifecycleProvider` from rxlifecycle2 and `ApiCallback`. If we are moving away from those types, probably at the library level, these imports are dead weight or outright breakage. The simplest fix is to pass a bare `null` and drop the imports. I am not adding wrapper callbacks, because nothing here reads the response.

The risk is overload ambiguity. A plain `null` compiles only if `newLifecycleRequestBuilder` and `subscribe` each have one most specific applicable single-argument overload. I still need to check the current NetworkManager and RequestCall signatures. Behaviour should not change. There is still no lifecycle owner and no callback, so the response is ignored. ReportHelper still logs and swallows exceptions. LogUploader still makes no retries. A test should confirm that a report and a log batch are still sent with a null owner and null callback, and that nothing throws.